The catalog card binding classes refer to resources through the nested-class binary names, `com.norlalia.R$drawable` and `R$id`. They import those names and use them directly, as in `R$drawable.bg_transparent`. That is not how Java source normally addresses Android resources. It reads oddly, and it depends on how the `R` class is laid out, not on its public nested classes. These bindings should refer to drawables and ids the usual way, through `com.norlalia.R`. Their runtime behaviour must stay exactly the same.

This binding imports `com.norlalia.R$drawable` and uses `R$drawable` in two places. One is the gradient-or-transparent background chosen by `viewModel.isCinema` for `mboundView2`. The other is the `placeholder_event_wide_small` placeholder passed to `Bindings.loadImage` for the poster. In Java source, `$` is a legal identifier character, so `R$drawable` is treated as a separate top-level name, not as the nested class `R.drawable`. Whether it resolves at all depends on something with that exact name being visible. The conventional, portable form is to import `com.norlalia.R` and write `R.drawable.x`.

The fix here is to swap the import for `com.norlalia.R` and rewrite all three references as `R.drawable`. The same drawable names are kept, so the resolved ids, the `isCinema` selection and the visibility logic for `mboundView3` stay as they are. I could instead fully qualify each reference inline, as the code already does for `com.norlalia.shpkit.utils.Bindings`. A single `R` import is shorter, though, and matches how sibling bindings will read.

The same pattern shows up in the other catalog bindings: the search rectangular-tags card, the poster card, the carousel, and the carousel image. All of those except the poster card also use `R$id` in their `sViewsWithIds` tables, and they need the same treatment so the codebase is consistent. Any remaining `R$` usages elsewhere still need a check. No behaviour should change. The real check is that the module compiles against the plain `R` class. After that, a light test that inflates each binding and confirms the placeholder and background drawables resolve would pin this down.